The shared-preferences helper exposes every accessor with a trailing "2": putBoolean2, getString2, putInt2 and so on. Nothing in the helper explains that suffix, and it makes readers wonder whether some other version exists. All callers, from permission and ad config to beauty settings, cached menus and tab data, and tests, have to use these odd names. The accessors should have plain names instead, putBoolean, getString and the rest. Behaviour and stored keys stay exactly as they are.

PrefsUtil's typed accessors each take a file name, a key and a value or default. The put methods write through getEditor(fileName) and call apply(). The get methods read from getPrefs(fileName). Only the names change here. Each method body stays the same, so the preference files, keys and defaults that PermissionConfig and the other callers use stay the same too, and values already stored keep loading. For example, PermissionConfig still reads "isAllowAgreement", "isSDWrite", "isIMEIRead", "isCamera" and "isRecord" from "permission" with a default of false. I rename outright and do not keep deprecated forwarding aliases. Keeping both names would leave two spellings for the same call, and a straight rename is simpler.

Because the old names go away, every caller has to move in the same change or the build breaks. PermissionConfig's load and save both need it, and so do AdConfig, BeautyConfigStore, MyFragment, HomeTabModel, and the tests AppTest, MeTest and LiveJobsTest. Other files probably call these methods as well, so I need a full search for each old name across main and test sources. Before renaming, I should also check that PrefsUtil has no other methods named putBoolean, getString and so on with the same parameter lists. A clash there would stop the build or quietly change which method a call reaches. The existing tests should pin down that a value put through the helper can be read back through the helper, and that it lands in the named SharedPreferences file under the same key, as AppTest already checks with the "user_login" token.